Two parts of plugin handling need fixing. First, when a JavaScript engine has no built-in JSON, the JSON.parse we supply runs any text it gets as script. So JSON.parse('1 + 1') returns a value, where a real JSON.parse throws a SyntaxError. It should accept only JSON text and reject everything else the same way a real JSON.parse does. Second, an external plugin whose command names a script in the plugin folder (for example `sh echo.sh`) should run like any other plugin. Every plugin kind should also get the self-signed-certificate trust setting in its request, next to the token and URL.

Today `JavaScriptBindings` checks for a built-in JSON by evaluating `if ("object" == typeof JSON) { existing="true";}` into the bindings. If `existing` stays null, it defines its own `JSON` object. The `parse` in that object is `return eval("("+sJSON+")")`. That evaluates whatever expression it gets, so `JSON.parse('1 + 1')` returns 2, and any other script text also runs instead of failing. Callers that expect JSON semantics get a result that a real JSON.parse would never give.

I want `parse` to run `eval` only after it knows the text holds nothing but JSON tokens, and to throw `SyntaxError("JSON.parse")` for anything else. One option is a full hand-written parser in the script string. Another is to parse on the Java side with Jackson and convert the result back into script objects. Both are much heavier than the job needs, and the conversion would tie us to how each engine maps Java objects. So I am taking the well-known regex check from the json2 approach instead. It first replaces valid escapes (`\"`, `\\`, `\/`, `\b`, `\f`, `\n`, `\r`, `\t`, `\uXXXX`) with `@`. Then it turns strings, `true`, `false`, `null` and numbers into `]`, removes opening brackets that follow the start, a colon or a comma, and checks that only `],:{}` and whitespace are left. Escaping this inside a Java string literal is the fiddly part. Every backslash doubles, so I need to count carefully.

The edge cases to get right are escaped quotes inside strings, negative numbers with a fraction and exponent such as `-2.5e3`, nested objects and arrays, and `null` values. Plain arithmetic like `1 + 1` must fail, because the `+` survives the reductions and then fails the final character check.

Testing this is awkward because Rhino, the engine behind `JavaScriptBindings.JAVASCRIPT_ENGINE`, already has a JSON, so the fallback never gets installed. I plan to wrap the Rhino engine in a `java.lang.reflect.Proxy` for `ScriptEngine`. The proxy returns null for any `eval` whose script contains `typeof JSON`, so `existing` is never set. Every other call goes to Rhino, and I unwrap `InvocationTargetException` so the real exception reaches the caller. I then put `getAdditionalBindings()` from that instance into fresh Rhino bindings. I create the instance through an anonymous subclass; it is unclear whether the class itself can be created directly, and that probably needs a look. The test should parse a document that has an escaped quote inside an array string and read back `x"y`. It should also check that `JSON.parse('1 + 1')` fails with a message containing SyntaxError.

The plugin jobs test also needs to cover an external plugin whose command is `sh echo.sh`, with `echo.sh` (just `cat`) written into the plugins folder. The relative name only resolves if the process starts in the plugin folder, or if the command is resolved against it. I still need to check how external commands are launched now and adjust that if needed. The echo round-trip should work the same for this plugin as for `externalEcho`.

Finally, each echoed request should carry `com.ca.apm.acc.cs.trustSelfSignedCerts`, with value `"false"` under the default configuration, next to the configuration server token and URL. The code that builds plugin requests probably has to add this setting the same way it adds those two, and it has to do so for the JS, Groovy, Java and external kinds alike. The test asserts this once per type inside the existing loop.